The resource-lookup helper's accessors carry a redundant "get" prefix: callers write ResourceIds.getViewId, getLayoutId and getStringId everywhere. Across the formula keypad, search bar, format panels and dialogs these calls are long and noisy, which makes the many lookup lines harder to scan. We want the helper's view, layout and string lookups to read as short nouns (view id, layout id, string id) and every caller moved over, so the codebase uses one consistent naming style. Lookup results and UI behaviour must not change. This is purely a readability and consistency cleanup.

The FormulaKeypad constructor resolves every view it touches by name through ResourceIds.getViewId. It looks up "replacePanel" and hides it, wires the panel listener when the sheet implements ReplacePanelStateListener, and then finds nine buttons ("button_plus" through "button_backspace") to attach their key listeners. The other UI classes follow the same pattern, and some also call getLayoutId and getStringId. None of this is broken. The "get" prefix simply adds length to lines that are already mostly cast and method chain.

I am renaming the accessors on ResourceIds to viewId, layoutId and stringId and updating the callers. I could keep the old names as deprecated aliases to ease the move. But the helper is internal, and a half-migrated codebase with two names for one lookup defeats the point of the cleanup, so I will do the rename in one step. In this file that means swapping each getViewId call for viewId. The casts, the names passed in, the listener classes and the replacePanel visibility and listener logic all stay exactly as they are. Only the method name differs.

The real risk is a missed caller. Call sites in FillColorPanel, EditTextDialog, CellFormatToolboxView and SearchBarController need the same edit, and probably more files do as well. I need a project-wide search for getViewId, getLayoutId and getStringId, and possibly any other get-prefixed ResourceIds accessors, so that nothing still calls a method that no longer exists. A clean compile is the main check. Beyond that, a simple test should confirm that the keypad still finds each named button and that a click still reaches its listener. Because the lookup strings are unchanged, resolved ids should be identical.